The binding classes in this package set text through a helper in app.ui.compose5 and read model fields directly. They should use the standard data-binding text adapter and the models' accessor methods, so the bindings stop depending on the compose helper package.

Right now SwitchItemBinding reads item.iconResource, item.settingLabel and item.icon as fields. It then pushes the title through ComposeHelpers.setTextIfChanged. The same pattern repeats in SituationDetailBinding, ActionBarTitleBinding, RoutingDeeplinkButtonBinding and the others. Some of them also call bindToView where setRootTag is the ViewDataBinding call to use. I want these bindings to rely only on androidx data binding and on the models' public getters (getIconResource, getSettingLabel, getIcon), probably because the models now expose properties rather than fields. So I swap in TextViewBindingAdapter.setText, which also skips redundant updates, and drop the ComposeHelpers import everywhere.

The null branch stays as it is: when item is null, resource and title are set to null. In that case setText receives null. setImageWithTint still gets both the bitmap and the resource id. I still need to check whether any other file imports ComposeHelpers before I consider deleting it. A test should confirm that the title text updates on change and that a null item clears it.